MetacriticGame fetches its page straight through Jsoup inside update(url). That means its download cannot be supplied or replaced the way other game sources increasingly are. Page fetching should be injectable, so it is consistent across scrapers and can be tested without hitting the network. Existing update(url) callers must keep working.

Right now update(String url) fills in an empty slug from the text after the last "game/". It then calls Jsoup.connect(url).get().html().trim() and passes the result to Scrapper. Because the fetch is hard-wired, I can't feed it canned HTML, and it doesn't go through NetworkConnection, which PSNProfilesGame and PSStoreScrapper are moving to. I'll add update(String url, NetworkConnection nc), which reads the page with nc.get(url). The existing @Override update(String url) will just delegate with a fresh NetworkConnection, so the UpdatableGame contract stays as it is. That lets me drop the Jsoup import and import NetworkConnection.

One thing to check: the old path trimmed the HTML, and I don't know if nc.get trims. Scrapper's og:image lookup probably doesn't care. A test should pass a stub NetworkConnection that returns fixed HTML, then assert the slug derivation and the missing og:image error.